The accessor on OutgoingPictureMessage for how much of a picture has already been uploaded has been renamed to a shorter, generic name. The Message class still calls it by its old picture-specific name, in both parsing and serialisation, so the project no longer builds. Message needs to use the current name.

Message touches this value in two places. When parsing an outgoing picture message, it reads the UPLOADED_SIZE field with parser.getValue, converts it with Integer.parseInt, and passes it to the setter inside a try/catch. When serialising an OUTGOING_MESSAGE, it writes the getter's result next to OBJECT_ID. Both calls still use setUploadedPictureSize and getUploadedPictureSize. Since OutgoingPictureMessage now exposes setUploadedSize and getUploadedSize, these calls no longer compile. The same renaming is happening across the codebase, for example Node to Element and HelperLib to HexCodec elsewhere.

The right fix is to update the two call sites and leave the logic alone. The UPLOADED_SIZE key, the int parsing and the catch that swallows bad values all stay as they are. Adding compatibility shims would keep the old names alive for no benefit.

Other callers of the old accessor names probably exist and need a search. A test should round-trip an outgoing picture message through serialisation and parsing and confirm the uploaded size survives.